Several classes in the MFA and obligation flows, including DefaultMfaService, ScaMfaEntryWorkflow and UnknownObligationWorkflow, are module-internal, so code outside their module cannot reference them directly. They need to be public. Separately, sending a two-factor verification code flattens every response body to a nullable value before anything inspects it. The blocked-number check and the generic warning mapping should work on the response as received, and a failure whose body cannot be read should still show a warning rather than depend on a body being present.

Right now, sendVerificationCodeTwoFactor's received response is mapped with `.map { it.getOrNull() }` straight away. Every later step sees that unwrapped shape: the BLOCKED_SMS_NUMBER check on ClientError or Rejected, the throttling delay that runs after the call on success and failure alike, and the toAuthenticationCallResult lambda that builds a CustomWarningText from error_title and error_message. Unwrapping everything up front hides the original body wrapper from the rest of the method. It also leaves the warning lambda reading fields from a value that is probably null whenever the body failed to parse.

I'll stop mapping sendResult and unwrap only where a value is needed. For the blocked-number check I call `getOrNull()` on the ClientError or Rejected response. The `?:` fallback between the two shapes stays, and so does the rule that this check runs before the generic mapping. In the warning lambda I read `it.getOrNull()?.error_title.orEmpty()` and the matching error_message. A missing or unreadable body then gives a FailureWithWarning with empty title and message instead of dereferencing a missing value. I could have left the early map in place and added null handling inside the lambda, but that still throws away the wrapper for every other consumer.

Making DefaultMfaService public, along with the two workflows, only widens visibility. Their constructors and bindings stay the same. I still need to check whether anything else relied on these being internal. Tests should cover three things: a ClientError and a Rejected body with BLOCKED_SMS_NUMBER each yield DeliveryBlocked, a rejected response with a readable body carries its title and message into the warning, and an unreadable body produces a warning with empty strings.